When I forward an IMAP or POP3 message with an attachment I never opened, the forward reaches the recipient without the attachment's contents. Forwards from these accounts should carry the original's attachments in full. Until those parts are fetched, the forward should wait in the Outbox rather than go out incomplete.

Right now sendPendingMessagesSynchronous walks every message in the outbox. For each one it calls sender.sendMessage and then moves it to Sent, without checking whether its attachments have content yet. Compose is about to mark forwarded parts on IMAP and POP3 accounts with a download-for-forward flag. Those copies can have a null contentUri because the original part was never fetched. Sending them straight away would drop the body. So in the loop, before sendPendingMessagesStarted, I count the message's Attachment rows where contentUri IS NULL and bit 1 of flags is set. If any are found, I skip the message and it stays in the outbox.

I would rather skip than block or fetch inline, because AttachmentDownloadService already owns downloading. Once it loads a forward part, it calls sendPendingMessages again. The check relies on FLAG_DOWNLOAD_FORWARD being 1, which I still need to confirm. A test should forward an IMAP message with an unopened PDF. It should then assert that the recipient gets the filename and the base64 content.